In the alarm list, an alarm whose callyId is null or not one of the known callies gets no profile picture of its own. Its row keeps whatever image the view already had. It should show the unknown-contact picture, as the clock does, so each row matches its alarm.

In the adapter's getView, the profile image is set only when callyId equals cally_my, cally_man or cally_woman. The comparison uses the resource string as the receiver, so a null callyId does not crash; it simply matches none of the branches. In that case holder.profileImage is never touched. Because getView returns convertView and reuses the holder, a recycled row probably keeps the previous alarm's cally picture. A fresh row keeps the layout's default image. Either way, the row can show the wrong face for the alarm.

I want one trailing else that sets R.drawable.contact_unknown. That covers both null and unrecognized ids, and it matches the clock's fallback. I am not adding a null check before the chain, because the equals order already handles null. I will extend the existing comment to say where such alarms end up.

A test should bind an alarm with a null callyId and one with an unknown id, and check that each gets contact_unknown. It should also do this with a convertView that previously showed a known cally, so the reused-row case is covered.